Across the Niagara module, comments and some calls describe slot flags as raw numbers, such as "flag 4 hides", "flags 6" or "flags 9". Readers must decode bit values to understand intent. The code and comments should state intent in named flag terms, so the meaning is clear and survives edits.

In this file the @NiagaraProperties comment says slot flags use the Niagara flag bits, that flag 4 hides value and flag 1 makes each bit property read-only. The annotations themselves already use Flags.HIDDEN and Flags.READONLY. So the comment's numbers add nothing but a decoding step, and they would go stale if a flag changed. I am rewording the comment to say what happens: value is hidden and each bit is read-only, so the bits are shown but only value is meant to be written. The annotation values stay as they are.

This is part of a wider cleanup. Elsewhere, setFlags calls with literal 4 become Flags.HIDDEN. The link add with 6 becomes Flags.TRANSIENT | Flags.HIDDEN. One file needs a new Flags import. Since only comments change here, behaviour is unchanged. A check is just that the module still builds and slot visibility stays the same.